View lookups across the app's adapters, view holders, dialogs and activities end in redundant not-null assertions (`!!`). That adds noise and likely triggers compiler or lint warnings. The code should drop these redundant assertions while keeping view binding behaviour the same.

In the CurtainListAdaptor ViewHolder, each of the six views (name, state, isOnLine, onBtn, pauseBtn, offBtn) comes from `view.findViewById(R.id.x)!!` and is assigned to a non-null `TextView`. `findViewById` is probably already seen by Kotlin as returning the generic `T` in a form that fits the declared non-null type, so the `!!` adds nothing and likely produces "unnecessary non-null assertion" warnings. I am dropping the `!!` and keeping the explicit `TextView` types. If an id were missing from the layout, the typed non-null property should still fail at construction, not later, so the failure point should stay about the same.

The same `!!` habit appears in the light, air, room, common-list, contractor, task-record and room-group adaptors and view holders, in `ToastDialog`, `ProgressBarDialog2`, `MainActivity` and the paging adaptor. I am cleaning all of them the same way for consistency. Where the type comes only from the generic argument, as in `findViewById<TextView>`, I want to confirm the inferred property type stays usable without nullable handling. A build with no new errors or warnings, plus a smoke run of each list screen, is the check that matters.